In the global search results list, rows sometimes show the wrong subtitle or picture. When a user result has no title, when a business result appears, or when an entry has no image, the row can keep the description text and image left over from an earlier result. Each row should show only its own data, with an empty description and a default placeholder image where data is missing.

The method that binds a search result to a row reuses the view holder, viewCache. For a user it sets the description only when user.getTitle() is non-empty. For a business it never touches the description at all. The image goes through ImageLoader.loadImage only when imageUrl is non-empty. In every other case the recycled views keep whatever the previous item put there. So a business row, or an untitled user, can show another user's title, and an entry with no image shows someone else's picture. That is the usual recycled-view bug: every field has to be written on every bind.

I'll add the missing branches rather than reset everything at the top, so the existing conditional flow stays as it is. The description is set to null for an untitled user and always for a business. When the URL is empty, the image view gets R.drawable.no_user_image. That drawable probably exists already, but I need to check. It is also worth checking whether a pending Picasso load could still land on a reused view after the placeholder is set. A test should scroll or rebind a row from a titled user with an image to a business, or to a user with an empty URL, and assert that the description is empty and the placeholder is shown.